The transit region DAO refers to its reactive types through short, unclear names such as q, a_2 and b_2. This makes it hard to read, to review and to match with the other persistence classes. It should use the standard RxJava names, with getAllObservable returning an Observable, so readers can follow it. Its runtime behaviour must not change.

Right now TransitRegionDaoImpl keeps the set of region geohashes in a field of type a_2, created with a_2.b(). onChanged runs getAll through q.fromCallable, subscribes on b_2.b(), has an empty doOnError, and pushes the result into the subject. getAllObservable is typed as q, calls onChanged and returns the subject itself. The sibling DAOs get the same rename in this pass. Their mapping shows that a_2 is BehaviorSubject, b_2.b() is Schedulers.io() and q is Observable. I am applying that same mapping here so the three DAOs read alike.

This is only a rename. The empty doOnError, the io scheduler and the fact that the subject is returned directly all stay as they are. I am not adding hide() the way GeofenceInfoDaoImpl does, because that would change what callers get back. The TransitRegionDao interface probably declares getAllObservable with the old q type, so its signature needs a look and must change to Observable along with any callers. A test should check two things: a subscriber to getAllObservable receives the current set of geohashes, and a later write pushes an updated set.